When the circle screen is opened to upgrade an existing circle, the title bar should show only the upgrade title. Today the free or paid creation title is also set in that case, so the header can be wrong or doubled. Creating a new circle should keep its free or paid title.

Right now initTitleBar always adds a text button at position 2, either create_free_circle or create_pay_circle depending on circleType. Then, if circle is non-null, it adds a second text button at the same position with upgrade_circle. The comment says the upgrade title replaces the free/paid one, but the code only adds another button. Whether TitleBar overwrites a slot or stacks buttons still needs a look. Either way, relying on a second call to undo the first is fragile and probably leaves both titles visible.

I will make the choice a single if/else-if/else, with the circle != null check first. Edit mode then produces exactly one upgrade title, and circleType is consulted only when creating. That is simpler than changing TitleBar to dedupe positions, which could affect other screens. A test should check that with a circle passed in, only the upgrade title is present. Without one, circleType 0 should give the free title and any other value the paid title.